The view binding class for the A4-to-tattoo guide dialog, DialogA4ToTattooGuideBinding, looks up its child view ids through R.ViewIds. Several other binding classes do the same, including the tattoo guide, business label guide, encourage and cup guide popups. The rest of the project reaches view ids through the standard R.id class. These bindings should use that same standard id reference, so that they resolve against the ids the layouts actually declare and the dialogs can be bound and shown again.

Right now the bind method of DialogA4ToTattooGuideBinding walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id from R.ViewIds. It does this for ccvDeviceItem, firstToolbar, flBottomView, imgClose, llTopView, rootActionbar, rvDevicesType and tvKnow, and it breaks out on the first null. In the middle it casts rootView to LinearLayout. The ids come from R.ViewIds, an unclear nested name. It differs from the conventional R.id, where Android puts the ids that layouts declare with @+id. That mismatch is the problem, and it is probably why this binding, and its siblings, need fixing together.

The fix is to point every lookup at R.id.<name> and leave the rest alone. The lookup order, the early break and the root cast all stay the same. I could add a ViewIds alias that forwards to R.id, but that keeps a second name for the same thing. The plain R.id reference matches what every other binding in the project should use. DialogTattooGuideBinding, DialogBusinessLabelGuideBinding, ViewCustomHomeCupGuidePopupBinding, ActivityEncourageBinding and ViewCustomEncouragePopupBinding get the same edit. I still need to search the project for any remaining R.ViewIds uses, because more files are affected.

One edge case is that every name I switch to has to exist as an id in the matching layout. For example, imgClose and llTopView must be declared in the dialog XML, or bind breaks out at the first one missing. A test should inflate each dialog layout and call bind. It should check that bind returns a binding with non-null fields, and that a layout missing one view still gets the error for the first missing id.